The coordinate-encoding filter is harder to read than it needs to be. The track and its points have one-letter or unclear local names. The variable that holds the encoder's result uses a different prefix from its sibling dictionary, dcBounds. Several assignments and the type-lookup return carry casts that add noise without adding meaning. I'd like this class tidied so the next person can follow the encoding flow at a glance. Clear names, consistent prefixes and no needless casts are wanted. Behaviour must not change: the same attributes, the same defaults, the same encoded output and the same reflection metadata.

The filter reads a configured data attribute holding raw coordinates and splits it into pairs. It swaps each longitude-first pair into a latitude-first Trackpoint and adds each point to a Track. That attribute is then removed from the row. The track goes to polyLineEncoder.dpEncode, and the result is read by "encodedPoints" and "encodedLevels" and written back under the configured column IDs. Bounds come from getBounds afterwards. Nothing in that flow is wrong, but the names fight the reader. The track is `t`, each point is `trNew`, and the encoder result is `gcEncoded`. The prefix on `gcEncoded` is unclear, and it sits right next to `dcBounds`, which uses "dc" for a Dictionary_2.

My plan is to rename the locals and leave every expression they take part in as it is. `t` becomes `track`, `trNew` becomes `point`, and `gcEncoded` becomes `dcEncoded`, so both dictionaries share a prefix. Every use of each variable has to follow the rename. That covers the addTrackpoint call, the dpEncode call and both get_Item lookups that feed SetAttribute. These are local variables, so nothing outside the method can see the old names.

The second kind of noise is casts. The three reads in the configuration method cast _State.sGetAttribute(...) to java.lang.String. These are EncodedPointsColumnID with default "rdEncodedPoints", EncodedLevelsColumnID with default "rdEncodedLevels", and Coordinates with default "". The fields they feed are strings. I'll drop the casts, but only after checking that sGetAttribute's declared return type really is java.lang.String. If it returns Object, the casts are load-bearing and the code won't compile without them. I'm assuming it is String because the defaults passed in are strings, but the signature needs a look. The attribute names and default values themselves stay exactly as they are.

_GetType has the same kind of cast: it wraps a conditional in (Type). The conditional yields either null or __Attrib._INSTANCE. Removing the cast only works if _INSTANCE's static type is Type or a subtype of it. I need to confirm that in the declaration of __Attrib. The logic does not change. It still caches the class looked up by name, compares it with this.getClass(), and returns null for subclasses. The ClassNotFoundException declaration stays because Class.forName still throws it.

I'm deliberately not touching the odd call names like get_Item$LSystem_Object$$$TValue$$... and StringCastClass, even though they are the noisiest part. They are the calls this type actually exposes, and renaming them would reach into other code. I'm also leaving the comments in place. They still describe the code accurately, including the note that dcPoints is recreated on each call so only its first branch runs. Fixing that is a behavioural change, not a tidy-up, and it doesn't belong here.

Since the intent is zero change in behaviour, a clean compile is the first check. It catches any missed rename and any cast that was actually needed. A test should then run the filter on a row whose coordinate attribute holds a couple of "lon,lat" pairs. It should assert that the raw coordinate attribute is gone and that the encoded-points and encoded-levels attributes are written under the default rdEncodedPoints and rdEncodedLevels names. Their values should match what the current code produces for the same input. A second case should supply custom column IDs to confirm the configuration reads still pass through. A check that _GetType returns non-null for this class and null for a subclass would pin down the reflection path.